In the modify-inventory list, quantity edits go to the wrong rows once rows are recycled while scrolling. Values typed for one spec can overwrite another spec's stock, and a focused field can stop saving its input. Each row's two quantity fields should update only their own item, so stock changes are saved correctly.

When a row binds, the adapter calls setText on etGoldShopkeeperAvailableQuantity and etGoldenLifeAvailableQuantity with item.jzg_qty and item.jyg_qty. It then hands each EditText to editSetOnFocusChangeListener, which probably adds a TextWatcher when the field gains focus and removes it when focus is lost. A recycled EditText that still has focus keeps the previous item's watcher. The setText during rebind then fires that old watcher, which writes the new item's text into the old item. The new watcher is only attached on a focus change, and none happens while focus stays put, so edits to the rebound row are not saved.

My fix keeps the watcher on the view's tag. At the start of each bind I remove whatever watcher the tag holds, before setText, so the rebind cannot leak into the old item. I avoid clearing every listener, because EditText has no such call and other watchers may exist. After the focus listener is set, if the field already has focus, I attach the new watcher straight away. A test should scroll a focused field onto another item, check the old item is unchanged, and check that typing updates the new item.